The board and table screens do not build or run cleanly because `SwitchTask`, and several screens that create it, describe the coroutine scope and the board action client with their own type names. Neighbouring code already passes and stores a plain kotlinx `CoroutineScope` and an `ApiClient3`. Every `SwitchTask` state that launches work, places or duplicates tokens, or starts a join action should accept and use those same objects. That includes story refresh, board templates, next game, seats and drafts. The types should line up end to end, with no mismatched scope or client causing build errors or failed casts when a task runs.

`SwitchTask` is a single `Function0` whose behaviour is selected by `stateId`. Each constructor stores its arguments in the untyped slots `state`, `flag`, `extra`, `repo`, `scope` and `continuation`. `invoke` then casts them back according to the case. Today the constructors take a `CoroutineScopeProvider` and, where the board needs one, an `ActionSyncer`. The switch casts `this.scope` to `CoroutineScopeProvider` before handing it to `FlowFactory.launch`, `BoardScreenKt.placeDroppedItem`, `BoardScreenKt.duplicateTokens` or `TableLobbyUi.startJoinAction`. It casts `this.continuation` or `this.extra` to `ActionSyncer`.

The trouble is that nearby classes already work with `kotlinx.coroutines.CoroutineScope` and `ApiClient3`. `RenderLambda2`, for example, stores a `CoroutineScope` and takes an `ApiClient3`. The screens that build these tasks, such as `SessionScreen`, `BoardContent` and `BlockContent`, hold the same objects under the older names. So the types do not agree along the call chain. Where a caller passes a real `CoroutineScope`, the constructor signature does not match. Even if it were forced through, the cast in `invoke` would fail at runtime because the slot is `Object`-typed.

I could wrap the scope in an adapter that satisfies `CoroutineScopeProvider`. That would add a layer and leave two names for one concept, while the surrounding code has already settled on `CoroutineScope` and `ApiClient3`. I would rather use those types directly: in every constructor, including the shared `(Object, Object, Object, Object, …, byte)` one used by cases 2 and 3, and in every cast site in `invoke`. I am keeping the parameter names `coroutineScopeProvider` and `actionSyncer` so the edit stays narrow and the constructor comments still read correctly. They are only local names.

The cast sites matter as much as the signatures. The slots are untyped, so changing only the constructors would compile. Every launch would then throw as soon as a task fired. The places to cover are:
- the launches in cases 0, 5, 10, 11, 13, 14 and 18;
- the local variables in case 2;
- the board calls in cases 3 and 4;
- the join call in case 15.

Case 5 keeps its null-template guard, so a null `boardTemplate` still skips both the loading flag and the launch. The import of `kotlinx.coroutines.CoroutineScope` has to be added to this file and to `SessionScreen`, `BlockContent` and `BoardContent`.

Other code has to agree. I still need to check the signatures of the following, and update them to take `CoroutineScope` and `ApiClient3` if they do not already:
- `FlowFactory.launch`
- `BoardScreenKt.placeDroppedItem`
- `BoardScreenKt.duplicateTokens`
- `TableLobbyUi.startJoinAction`
- the `ActionCoroutine` constructor overload used by case 5

The screens that store these values as fields and pass them into `SwitchTask` need the same retyping, as do any remaining references to the old names elsewhere. `BlockContent` also needs its interface changed to `Function3`, and its remembered-slot check compared against `Composer.Companion.getEmpty()`. The same goes for `RenderLambda2`'s `Strings`, which becomes `ResourceStrings`, so the screen code builds as a whole.

A test should build a `SwitchTask` for each launching state with a real `CoroutineScope` and an `ApiClient3` test double, call `invoke`, and check that nothing throws a `ClassCastException`. It should also check the state writes that the comments promise:
- case 11 sets the chosen id and clears the flag;
- case 14 marks the seat "sending";
- case 18 closes the draft, sets loading and clears `extra`;
- case 5 with a null template leaves the loading state untouched.

Cases 3 and 4 should confirm that the board helpers receive the same scope and client instances that were passed in.